When the video chapter panel asks for chapters and none come back, it gets no proper failure handling. The "no chapters" action points to a closing step that does not exist yet. The panel's size and close calls also still refer to a view name that the layout no longer uses. I want a failed load to stop the spinner, tell the user "章节加载失败", and close the panel.

Right now the fragment sizes and closes the panel through `binding.view`. It sets the height in the layout-setup code to `dividerTop - topOffset`, and it passes that view to `mainClick` both when `finishedStr[0]` is empty and for action `-99`. The layout element is probably now called `divider`, so every one of those references has to point to `binding.divider` or the binding won't resolve. Separately, `handleAction` already sends type `0` to `closeChapters()`, but that function isn't defined. This is the path for "no chapters could be had". Before calling `apv3.loadChapters`, the setup calls `showLoading()`. So whatever handles the failure has to undo that.

I could just call `mainClick(binding.divider)` for type `0`, the way `-99` does. That would leave the loading state on screen and give the user no reason for the close. A small private helper is better: it calls `hideLoading()`, shows the same toast text the empty-string path already uses, and then closes through `mainClick`, so both failure routes look the same to the user. Hiding the loading state comes before closing. I still need to check whether action `0` can arrive after the view is gone, because the helper touches `binding`. A test should fire action `0` and check three things: the loading state is cleared, the toast appears, and the panel closes. It should also check that `-99` still closes and that the height is applied to the divider.